The reply and post editors' tests do not check that controls show their labels. A reply editor could show its anonymity and watermark switches with no "匿名" or "水印" text, or the new-post editor could lack its "发布" send word, and the tests would still pass. They should catch that, because users rely on these words to know what each control does.

In the reply test, the reply editor is opened from the started intent, and the test checks that a shown text starts with "回复主题：晒一下新买的钻戒". It also checks that the `post_reply_anonymity_switch_button` SwitchButton is checked and that both photos upload. Nothing asserts that the switches carry visible labels. A toggle whose text is missing, for example because a layout or string resource lost it, would go unnoticed.

I want the labels pinned from the user's side. So I check `Screens.shown(editor)` for both "匿名" and "水印" with `containsAll`, not by looking up particular view ids. That way the test does not depend on which widget holds the text. It needs exact matches, so it probably depends on those labels rendering as standalone strings; that still needs a look. I'll give the assertion a message so a failure reads clearly. The post-creation test needs the same kind of check for its "发布" send word, so both editors get covered.